The screen tests cannot yet check several things the app does. They cannot open a screen the way a notification does, from the intent it carries. They cannot read what the track info dialog shows. They cannot see what text a screen hands out when the user shares. The new tests for track info, notifications and sharing need these checks, and so do the other scenarios that open screens more than once in one run. Also, starting the local stream server a second time in the same run should be immediate. It should not stall waiting for a port the run itself already holds.

Today Screens can start the stream server, open a numbered screen from HomeActivity and wait until its recycler has tracks. It can also read text from views on the screen and tap controls and menus. startStreamServer builds a new StreamServer on port 8765 on every call and throws the instance away. Its only answer to a BindException is to sleep 100 ms and retry, up to 200 times. Its comment says that is meant for another run holding the port. If a single run calls it twice, the second call probably collides with the server the same run started. It then spends its whole retry budget, about 20 s, before going on. I want to keep the server in a static field. The loop condition will then also require that field to be null, so a second call in the same JVM skips binding entirely. The retry path for a port held by another process stays as it is. I still need to check what the method does after the loop, so that skipping it does not throw.

For notifications, a test will hold the PendingIntent's Intent and needs a screen built from it. I don't want a second copy of the "wait until tracks show" logic. So I will pull the until() call out of open into a private helper, shown. open will call shown on the activity it already opens. A new openFrom(Intent) resolves the component's class name with Class.forName, builds that activity with Robolectric.buildActivity(cls, intent).setup() and passes it to the same helper. The cast to Class<? extends Activity> is unchecked. That is acceptable because the intent names an activity. The edge case is an intent with no component, which would fail with a NullPointerException. For a test helper that is a clear enough failure.

For the track info dialog, I will read from ShadowDialog.getLatestDialog(). Tests poll with until(), so the helper must not throw while the dialog is still loading. It returns "" when there is no dialog, when the dialog is not showing, when the id is missing, when the view is not a TextView, or when the view is not VISIBLE. Then a check like "artist is empty" just compares with "" instead of needing a separate visibility assertion.

For sharing, I will take the next started activity from the screen's shadow. I check that its action is ACTION_SEND, throwing an AssertionError with the intent otherwise, and return EXTRA_TEXT. The AssertionError gives a readable failure instead of a null comparison. If no activity was started at all, intent is null and getAction fails with a NullPointerException. That is a failure too, but a less readable one.

New imports are Dialog, Intent and ShadowDialog. Tests should pin down a few things. Track info shows the title and description of a clip, and an empty artist. Live-stream info shows the online status. A notification intent reopens the right screen with its tracks. Sharing yields ACTION_SEND text. Calling startStreamServer repeatedly in one run must not wait.